The codebase has many redundant casts, such as (String) on getFormattedFieldValue results and (Date) on getFieldValueDate results. They clutter the code and draw compiler or IDE warnings. The cleanup should remove them across the value objects, including ShiftGroupShift, without changing any behaviour.

In ShiftGroupShift, getCreatedBy and getModifiedBy cast the result of getFormattedFieldValue to String before returning it. The other changes to Shift, ShiftGroup, ShiftOTExtension, WorkResourceWorkPattern and TOHoursPerDay remove the same cast. So getFormattedFieldValue probably already returns String, and the cast does nothing except add noise and a warning. I only drop the cast. The call, the field constants SHIFTGROUPSHIFT_CREATEDBY and SHIFTGROUPSHIFT_MODIFIEDBY, and the setters stay as they are.

The same sweep covers other casts that generics or typed return values already make redundant: iterator.next() on typed iterators, typed map lookups, and getFieldValueDate. Before dropping any cast, I should check that the declared return type really is String in ValueObjectBase, or wherever the method is defined. If it were Object, removing the cast would break the build. No behaviour changes, so a clean compile is the main check. A getter test that reads these fields back should pass.